Code that opens screens through the router refers to it by the unclear one-letter name `com.bytedance.router.j`, both here in BindPhoneFragment and across the app and its tests. The router's entry point should be referenced everywhere as `com.bytedance.router.SmartRouter`, so these calls read clearly and stay consistent. Navigation itself must behave exactly as it does today.

In BindPhoneFragment, three places build intents through `com.bytedance.router.j.buildRoute(getActivity(), ...)`. Two build the "//select_county" route and start it with `startActivityForResult` and request code 1025. The third builds "//browser" for the protocol page, with the "title", "orientation" and "hide_more" params. The name `j` tells a reader nothing, and other code in the same effort already moves to `SmartRouter.init` and `SmartRouter.buildRoute`, so leaving this file on `j` would be inconsistent and would probably stop compiling once the rest moves over. I am changing only the class reference at each call. Route strings, params, `buildIntent()` and request code 1025 stay exactly the same, so the behaviour here does not change. I use the fully qualified name inline, as this file already does, rather than adding an import, which keeps the change local.

The same rename runs through ContactsFriendActivity, FindFriendViewModel, BrowserSchemaHandler, WebAppUtils, OpenPageHandler and the tests. Alongside it, `UrlBuilder`, `JsMsg` and `BaseJsBridge` replace other one-letter names. After the edit I still need to search the project for any leftover `com.bytedance.router.j` usages. For tests, BrowserScreenTest already initializes the router and builds "//browser". A useful check is that "//select_county" still resolves to the country picker and comes back with request code 1025.